Raw query results that contain a column with no matching entity field, such as an aggregate or a joined column, currently make result parsing fail. Parsing should skip such columns and still fill in the fields it can map, so these queries can be used.

SimpleResultParse walks over columnNames and, for each index still inside resultStrings, asks tableInfo.getFieldTypeByColumnName for the FieldType. It then converts the string and assigns it to the object built by createObject. When a column name is not mapped, that lookup throws IllegalArgumentException. The whole parse then aborts, even though every other column could be mapped fine. Extra columns like COUNT(*) or a column from a join hit this every time.

I'll wrap just the lookup in a try/catch for IllegalArgumentException and continue the loop. That way an unmapped column leaves its field untouched, which matches the existing comment that a missing value leaves the field as createObject made it. I'm catching only around the lookup, not around convertStringToJavaField or assignField, so real conversion errors still surface. A test should run a result with one extra unmapped column and check that the mapped fields are populated and no exception is thrown.